A few small faults in the main activity need fixing. Each time card picking starts, another settling thread is launched, so lifted cards can be driven back by several threads at once. When cards gather, their horizontal scatter is sized from the table's height rather than its width, which skews it on non-square tables. Pausing the activity also calls the parent pause a second time. Picking, gathering and pausing should all behave cleanly.

Right now startCardSettleThread creates and starts a fresh anonymous Thread on every call, and nothing keeps a reference to it. Its own comment says it lets lifted cards sink back while cards are being picked, so a second call during the same spread stacks another loop on the same cards. The threads then race on the card positions and the sinking speeds up unpredictably. I'll keep the thread in a field, settleThread, and return early when it is still alive. I'm not interrupting and replacing it, because the running thread already serves the whole spread. Once picking ends it ends, isAlive turns false, and the next spread can start a new one. The check and start are probably always done on the UI thread, so I don't expect a race between the check and the assignment, but that needs a look.

In the gather targets, targetX takes randomX modulo rect.right / 3 and then subtracts rect.bottom / 6. The Y line uses bottom for both its range and its offset, so X should subtract rect.right / 6 to match its own dimension. In onPause there is a super.onPause() in the middle of the body. It is probably already called earlier in the method, and I'll confirm that before dropping this one so the framework still sees exactly one call. A test should check that calling startCardSettleThread twice during a spread leaves a single live thread.